The Friend serializer still opens its composite encoder and decoder through the unclearly named `a(descriptor)` shortcut on Encoder and Decoder. The other DTO serializers are moving off it, so Friend breaks or falls out of step with them. Friend should round-trip exactly as it does today, on the same footing as the other models.

Right now `deserialize` gets its `U6.a_2` composite from `decoder.a(descriptor)`, and `serialize` gets an `X6.C_2` from `encoder.a(descriptor)`. It then writes `userId` and `displayName` with `x`, and leaves out a null `avatarId` unless the format asks for defaults. The same rewrite is going through SendSourceRequest, Episode, ServerProfile, SocialMessageDto and others. In each, the standard `beginStructure(descriptor)` result is wrapped directly in the composite type. On the encode side that type is `Z6.C_2`, not `X6.C_2`. Keeping `a()` for Friend alone would leave it the odd one out, and it may stop compiling if that shortcut goes away.

So I open the structure with `beginStructure` and wrap it in `new U6.a_2(...)` or `new Z6.C_2(...)`. I still need to check that `Z6.C_2` has the same `x`, `z` and closing calls the body relies on, so the avatarId default check behaves the same. A test should round-trip a Friend with and without an `avatarId`, with default encoding both on and off.